The front-stub screens each use their own names for the same base-class members: the host activity field, the "skip setup after the system recreated us" flag, the close hook, the exit animation and the toast helper. This fragment still uses `activity`, `skipCreateView`, `onCloseDialog` and `closeView`. Other stubs use `skipCreation`, `viewCreated`, `isRecycled`, `goBack`, `close` or `finishView`. The base class should expose one set of names, and every stub, this message dialog included, should use it. Then the screens compile against the same contract, and closing, recreation and context use behave the same everywhere.

This message dialog fragment extends FrontStub and leans on several inherited members. It reaches the host through an `activity` field almost everywhere: building intents for OrderWebActivity, DialogFavoriteActivity and OrderTradeHistoryActivity, creating toasts and the LoadingDialogFragment, reading shared preferences, constructing MessageAdapter, ActionMenuPopup, SoftKeyboardManager and AudioPlayRecorder, and registering and unregistering the broadcast receiver. It guards onCreateView and onActivityCreated with `skipCreateView`. It closes through an overridden `onCloseDialog`, which calls super and then hides the keyboard. Its finish() runs `closeView(rootView)`.

The need comes from the stubs not agreeing. WorkSiteDetailMapFragment uses `skipCreation` and `goBack()`. WorkSiteOrderFragment uses `viewCreated`, `close()`, `finishView` and `showToast`. StoreMainFragment uses `isRecycled`. These look like one concept under several names. I am settling the stub contract on single names: `mParentAct` for the host activity, `recreateWhenKilledBySystem` for the guard, `back()` for closing, `animOut(view)` for the exit animation and `showToastMsg` for toasts. This fragment has to follow or it will not compile against that contract.

I could add aliases in the base class so old names keep working, or adapt each subclass through a small local wrapper. Aliases would keep the split alive and leave readers guessing which name is the real one. The point is one vocabulary, so I rename the call sites directly. The work is mechanical, and the compiler catches any site I miss, since the old names will no longer resolve.

Behaviour needs care in a few spots. The close override is `protected final` and calls super before hiding the keyboard. When I rename it to `back()`, the close_layout click must call `back()` too, so the keyboard still gets hidden when the user taps close. finish() keeps returning true and now calls `animOut(rootView)`. The guard keeps the same polarity in both places: onCreateView returns a null view when the flag is set, and onActivityCreated skips all setup when it is not clear. If I invert one of them, the fragment either builds a view it should not or leaves every field null. The name `recreateWhenKilledBySystem` makes the case explicit: the stub was restored by the system after its process was killed. I check that the base class sets it in exactly the situations where the old flag was set. Otherwise this screen could start skipping setup on normal opens.

`mParentAct` has to be the same host Activity that `activity` was, with the same lifetime. overridePendingTransition needs a real Activity, and the receiver must be unregistered on the same object it was registered on. Both calls go through `mParentAct`, so that pairing holds. The adapter, popup and audio recorder take the field at creation time, so it must be assigned before onActivityCreated runs. That probably holds if the base class sets it on attach, but I confirm it there.

For tests, I want the close button to dismiss the dialog and hide the soft keyboard. A system-recreated instance should produce a null view and skip setup, and a normal open should build the list, header and menu. The camera, gallery, order and favorite intents should still launch with their transitions. The receiver should register on resume and unregister on destroy without a leak warning. Beyond that, the other stubs' renames should compile together, and I still need a look at the remaining files that change alongside this one.